The send screen's code is harder to read and maintain than it should be. The overlay-permission check compares the SDK level against a bare number. The background fetcher that loads related videos uses a raw AsyncTask, so its results have to be cast by hand and the compiler raises unchecked warnings. Several local variables have throwaway names like "ob", "temp" and "v" that say nothing about what they hold. I want this cleaned up so the intent is obvious and the compiler checks the types. Nothing the user sees should change: permissions, related-video loading and link parsing must all behave exactly as they do now.

Today the overlay check in onActivityResult tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. I want Build.VERSION_CODES.M there, which has the same value and states the intent. UrlFetchTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before handing it to downloadContent. onPostExecute receives an Object and casts it to String for parseResponse. playVideoList also takes a raw ArrayList. All of this works, but only because the casts happen to line up. A mismatch would show up as a ClassCastException at runtime rather than as a compile error.

I'll parameterize the task as AsyncTask<String, Void, String>: string URLs go in, there is no progress type, and the result is the downloaded text. doInBackground then becomes String... urls and passes them straight to downloadContent, which already accepts String varargs. onPostExecute takes a String. playVideoList gets ArrayList<VideoModel>, since the parsing loop builds VideoModel objects. Wherever the task is started with execute(...), the call site still needs a check that it passes strings. The generic signature will now catch anything else at compile time. Whatever calls playVideoList and feeds startFloatingService also needs a check that it uses a typed list, or a new unchecked warning will turn up there. I'm keeping AsyncTask rather than moving to an executor because that would change behaviour, and this is meant to be a cleanup only.

The renames are local. "ob" becomes "item" in the JSON loop. In the link parsing, "temp" becomes "schemeParts" and "v" becomes "afterScheme". The split on "//", the use of index 1 and the split on "/" all stay exactly as they are. So a URL with no "//" would still throw on schemeParts[1], just as it does now, and I'm not touching that here.

For tests, I want behaviour pinned so that it doesn't move. A shared watch?v= link and a short youtu.be-style link should both give the same videoId as before. A related-videos response should still produce the same list, and an item missing a field should still fall back to playing the shared video alone. On API 23 and above, returning from the settings screen without the overlay permission should still reopen it.